WorkPager carries a couple of single-use local variables that add noise without adding meaning. One holds the menu-info URL only to pass it to the HTTP call, and one holds a RequestUtil only to call getWorkType once. Tidy these up so the code reads more directly, with no change in behaviour.

In the menu-loading path, WorkPager copies URLs.GET_LIST_MENU_INFO into a local `url` and hands that to utils.send as a POST with the same params and callback. Further down, when AppContext.getInstance().workTypeList is null, it builds a RequestUtil into a local `r` just to call getWorkType(). Neither local is reused or changes anything, so each reads as an extra step. I'll pass the constant straight to utils.send and call getWorkType() on a freshly constructed RequestUtil(mActivity).

Behaviour must stay the same. The HTTP method, the target_type body parameter, the callback and the null check on workTypeList are untouched, and the constant is still read at call time. I'm not introducing a shared RequestUtil field, because that would change object lifetime. No tests are needed beyond confirming the pager still loads menus and fetches work types when the list is null.